A picture that has already been solved keeps sending the player back into the letter puzzle. The grid should instead open a screen that shows the picture with its answer written out. That screen must show exactly the same answer and drawable the puzzle uses for that level and picture number, so the two screens can never disagree. For example, level 3 picture 2 should show BUGATTI and its picture. The answers and pictures should stay defined in one place. They should not be copied into a second list that could drift out of step.

In test1 the answer arrays level1, level2 and level3 and the drawable arrays picture1, picture2 and picture3 are instance fields. The class comment says entry i of a picture array pairs with entry i of the matching answer array, indexed by pic - 1. Because they are instance fields, only a live test1 activity can reach them. Another activity cannot read them without building its own copy, and Android does not hand you another activity's instance anyway.

The new solved-picture activity needs these same pairs for a given level and pic. My choice is to make the six arrays static. Then the new screen can index test1.level1[pic - 1] together with test1.picture1[pic - 1], and the same for levels 2 and 3, and the pairing stays defined in one place. Duplicating the arrays would be the obvious alternative, and it is the drift I want to avoid. Moving them into a separate holder class would be tidier, but it means rewriting every use inside test1. Making them static keeps test1's own code unchanged, since it can read static fields the same way it reads instance fields. The arrays hold only string literals and R.drawable ids, so initialising them statically is fine. I am not adding final here. These arrays are not mutated anywhere I know of, but that is worth checking before anyone relies on it.

Other pieces have to change too. The level grids need to route a picture stored as solved to the new screen, and that screen needs a manifest entry and a layout. That wiring lives elsewhere. Tests should cover several cases. A stored solved flag should open the new screen with the correct pic and level extras. Level 3 pic 2 should display BUGATTI with l3_p2. An unsolved picture should still open test1. Only a stored value of 1 should count as solved.